The per-column boolean array on the access-right editor is named `columnVisible`, but nothing uses it for visibility. The header click handler toggles it, and the comparators read it as the sort direction. Rename it throughout so the name matches what it does, with no change in behaviour.

Today `columnVisible` is an array of seventeen booleans on `AccessRightEditor`, all initialised to true. `SortHeaderMouseListener` flips the entry for the clicked column, remapping the index through its table when `simpleView` is on, and then calls `sortRows`. Each comparator checks its own entry to choose ascending or descending. In this one, entry 12 decides the order for the weekStartDay tie-break when both codes are 64, for the periodDayIndex tie-break otherwise, and for the plain c1/c2 comparison. Nothing in these uses hides or shows a column, so the name misleads anyone reading the sorting code.

I am renaming the field to `sortDirection` and not adding a separate field, because a second field would leave the misleading one behind. Every reader has to move at the same moment: the editor declaration, the header listener, this comparator, the other per-column comparators, and the `ListItem` ones that read `table.sortDirection`. Comments that name the field should change too. The result is behaviour-neutral. A test should check that the tie-break ordering for 63/64 and the order after clicking a header are the same as before the rename.